The serialization code for this message, which carries a package name, a list of domains and a URL source, writes each field under a bare tag number (1, 2 and 3), both when writing and when computing the serialized size. Nothing ties those numbers to the fields they belong to, so a reader has to look up the mapping and a renumbered field could leave write and size logic out of step. The serialization should refer to each field by name. The bytes on the wire must stay exactly the same.

Right now writeTo writes packageName_ under 1, each domains_ entry under 2 and source_ under 3. getSerializedSize separately hard-codes 1 for the package name and 3 for the source. The numbers are correct, but they repeat what the field-number constants for this message probably already say, so the mapping lives in several places that have to be kept in agreement by hand. Using PACKAGE_NAME_FIELD_NUMBER, DOMAINS_FIELD_NUMBER and SOURCE_FIELD_NUMBER at every call site gives one source of truth, and I should confirm those constants are declared with the values 1, 2 and 3. I am doing the same for ListUrlsResponse, whose urls field is written under a literal 1.

I am not changing the conditions that decide whether a field is written: an empty package name and URL_SOURCE_UNSPECIFIED are still skipped, and unknown fields are still appended last. The repeated domains size is summed inside its own block, and I need to check whether that block uses a literal tag number at all. It probably adds a fixed tag size per element rather than passing the field number. The aim is a pure rename with no change in behaviour. Regenerating from the schema would be the other route, but that depends on the generator producing this form, so for now I am editing the call sites directly.

A test should pin down that the bytes are identical. Serialize a message with all three fields set, including several domains, and compare the result against a fixed expected byte array. Then check that getSerializedSize equals the length written, and that parsing the bytes back gives an equal message. Cases with the default values should produce empty output.